The room availability detail screen no longer builds against the reworked shared base code. The loading and error result types have moved to a different package, the resource helper now exposes its context as a property instead of a getter, and view models now have a differently named logging tag. The detail view model still uses the old names, so the module fails to compile. It should compile again with the same behaviour: the same loading flag, the same detail rows, and the same error logging when a room's status is missing.

Today the detail view model imports ErrorType and Resource from app.data. It calls ResourcesUtil.getContext() when it formats the reserved-until and next-availability texts. It builds its error tag from logTag. The shared code has moved on: the resource types now sit under app.resource, the context is read as ResourcesUtil.context, and the base tag is now called tag. None of these old references resolve any more. The fix is to follow the new names, not to add shims that bring back the old ones. The sibling overview view model and the detail fragment are being moved to the same API (tag, the app.resource imports), so shims would only leave two styles side by side.

While I am in here, I will also tighten the cast in the resource observer. It currently casts locationDetails to a bare MutableLiveData. I will give it the type argument, MutableLiveData<LocationDetails>, so the assigned value's type is spelled out and does not depend on inference. The overview view model gets the same treatment with List<RoomNameAndId>. The logic around the cast stays as it is. isLoading is set from call.status == ErrorType.LOADING, and the observer returns early when the call is not successful, so the last details stay in place.

The null-status branch is an edge case I want to keep exactly as it is. When locationDetails.status or its availability is null, it logs a NullPointerException under an error tag ending in "_getAvailabilityDetailItem() - locationDetails, getStatus or getAvailability == null". It then returns an available row with empty text and the timetable icon. Only the tag prefix source changes. The reserved row and the UNAVAILABLE branch with a nextStatus keep the same DateTimeStringUtils calls and now get their context through the property.

For tests, I want to pin down four things. A LOADING resource sets isLoading to true. A failed resource leaves the previous locationDetails untouched. A successful resource publishes its data. A missing status still produces an available row with empty text and logs through the logger. The fragment's data binding probably still needs a look to confirm it reads locationDetails and the detail items the way it did before.